On the registration screen, the phone number, verification code and password are put straight into the request URLs for sending a verification code, checking whether a phone number is already taken, and registering. When any of these contain characters that have special meaning in a URL, such as &, +, #, % or a space, the server gets the wrong value or a cut-off one. A password like "a&b+c" makes registration fail or stores something other than what the user typed. These values should reach the server exactly as entered.

Right now verifyCode, validphone and the register request in RegActivity build GET URLs by concatenating raw strings after the service URL, as in "?phone="+tel. Nothing escapes the values. A '&' in the password starts a new query parameter. A '#' turns the rest into a fragment. A '+' is likely read as a space on the server side. A stray '%' can break decoding. Phone numbers and codes are usually digits, but users can paste spaces or a leading '+', and the password is free text, so it is the most exposed.

The smallest fix that fits the existing code is to percent-encode the phone number, code and password where each is placed into the query string, using android.net.Uri.encode. It escapes everything except unreserved characters, so &, +, #, % and spaces all become escape sequences, and a space turns into %20 rather than '+'. I could rebuild each URL with Uri.Builder and appendQueryParameter, but these methods all use the same concatenation pattern, and wrapping each value keeps the change small and easy to review. Switching to POST bodies would also change what the server expects, which is outside this screen. I only encode the values, not the base URL from getServiceUrl or the fixed path segments, so those stay the same.

A test should check that a password containing '&', '+', '#', '%' and a space, and a phone number with a leading '+', are each sent as one encoded query value. Plain digit input should produce the same URL as before. It is probably worth confirming that the server decodes %20 and %2B the way it is expected to.